In the IOT setup path of IOTUtils, the local values that hold the host type and vendor read from stored config carry the names dynamicHostType1 and dynamicHostVendor2. These numbered names say nothing about how they differ from the raw stored values. The task is to give them clear names so the code reads plainly. Behaviour must not change.

The code reads "TEKdynamicHostType" from IOTSPFConfig. If that value is empty or missing, it falls back to "ecouser". It then reads "TEKdynamicHostVendor" and matches it, lowercased, against each Vendor's str. Both results are passed to MyNgIotManager.initTech. The raw stored strings are named dynamicHostType and dynamicHostVendor. The values actually used are dynamicHostType1 and dynamicHostVendor2, and those suffixes hide the real difference between raw and resolved. I'll rename them to resolvedHostType and resolvedHostVendor. That pairs each one with its raw source and says it is the value after the fallback or the match.

This is a pure rename inside one function, so the logic stays exactly as it is. That includes the forEach with return@forEach, which does not stop early. It only moves on to the next element, so if two vendors matched, the last match would win. I leave that alone. A restructure such as firstOrNull or an elvis fallback is out of scope, because I want no chance of a behaviour change. The only other places these locals appear are their assignments and the initTech call, whose arguments must be updated to the new names. No new test is needed, but existing host-resolution tests, if any, should still pass unchanged.